The settings screen tests press rows and switches with a direct performClick, so they pass even when a control is hidden, covered or too small to touch. They also leave no screenshot of the screen. The tests should act the way a real finger would. They should check that the settings pages can be used by touch and keep a visible record of what each page looked like.

Right now OlderSettingsTest calls performClick on the push switch and the wifi-upload switch. That calls the listener straight away. It skips any check that the view is on screen, big enough, or not covered by another view. SettingsTest does the same in startedBy for each row. So a layout regression that makes a control impossible to touch would still pass. I want to route these presses through the shared Finger helper in com.elsavia.tjapp. Finger.tap probably checks touchability before dispatching, which beats adding assertions by hand at each call site. Finger.shot captures the decor view under a named key, and Finger.assertUsable checks the whole screen once it has loaded.

The older-settings shot should come after settingsLoads() reaches 1 and push is shown and selected. That way the screenshot captures the loaded state, not a half-drawn page. The existing waits on push.isSelected stay where they are. The tests should confirm that tapping still flips the switch and that each row still starts the expected activity.